The sleep entry type exists as several separately imported classes in different packages, such as app.drink, app.model, ef, app.health and app.quametor. Code that passes these entries between sync, timeline, charts and mappers ends up with mismatched types. All of it should use one shared entry type instead.

DayChangeFilter is a Function2 lambda that takes two entries, previousDetail and detail. It casts both to QuameTorEntry imported from app.drink, null-checks them, and reports whether they fall on different days. Other consumers import their own QuameTorEntry from other packages, for example DifferentDayCheck from app.model and ResponseMapper from app.health. So an entry built by the sync code may not even be the class the timeline filter casts to, and the cast would then throw ClassCastException. The fix is to point every consumer at the one shared type in the sleep package, DrinkPlanEntry, next to SleepStage. The alternative, keeping per-package copies and converting between them, would mean adding mapping code everywhere the entries cross packages.

In this file only the import and the two casts change. The parameter names and the null checks stay as they are. Every other importer has to move to the shared type too, including DrinkPlan for the container. A test should feed entries built by the sync mappers into this filter and check that they are accepted without a cast failure. It should also check that entries on the same day and entries on different days still give the expected result.